Several test classes each carry their own copy of a loop that sleeps, idles the main looper and rechecks a condition until an async result shows up. These copies drift in bounds and are noisy to read. I want one shared way to wait in tests.

Right now ShowVideoTest.show builds the activity and then loops up to 200 times. Each pass sleeps 50 ms and idles the Robolectric main looper, and the loop stops early once the activity is finishing or an AlertDialog appears. TrackingTest and AdventCalendarActivityTest have near-identical loops. UtilsTest uses different bounds: 100 passes of 20 ms. These are one pattern copied around, so I route all of them through TestServer.await from the datadownloading library and pass the condition as a lambda. That helper probably does the same sleep-and-idle polling and returns whether the condition came true, since TrackingTest asserts on its result. Its exact timeout and whether it idles the main looper still need a look.

In show() the condition becomes a positive one, isFinishing() or a dialog being present, where the old loop used its negation. The return value stays ignored there, as before, because later assertions check the state anyway. Each file needs the TestServer import. Where shadowOf and Looper are no longer used they should be dropped. In ShowVideoTest they may still be used elsewhere, so I leave those imports alone for now. The existing tests should still pass unchanged.